Today any user, even a shopper who is not an administrator, can run commands that work on a store's vendors. The access check looks up the command's resources and then always allows the command. A vendor should be treated as belonging to the organization that owns its store. Only that owner, or an administrator (register type A or S), should be able to act on it. This matters because store tools like vendor creation are currently open to anyone.

The access check in CommandContextImpl.userCanExecuteCommand calls getResources on the controller and returns true no matter what the resources are. I plan to have resources report an owner through a common Protectable interface. The check then refuses when an owner is present, that owner is not the user, and the user is not an administrator. VendorAccessBean, StoreEntityAccessBean, StoreAccessBean and OrderAccessBean all need to implement it. I don't want to duplicate the store's ownership rule in the vendor bean, and the vendor row doesn't record the organization anyway. So the vendor's getOwner builds a StoreEntityAccessBean keyed by the vendor's storeentId and returns that store entity's owner, which is its MEMBER_ID, read on first use.

One edge case is a vendor whose row has not been read yet. storeentId would be null, and getOwner would probably fail there. The doc comment limits the promise to "once the row is read", and any exception surfaces as an ECSystemException from the check. A resource that does not implement Protectable, or has a null owner, is still allowed. The test should cover two cases: an administrator logged on as wcsadmin can create vendors, and an anonymous shopper running VendorCreate gets the "You are not allowed to run" message.